The hotel month info data class names its date field with the Kotlin keyword `interface`, so every use needs backtick escaping and the name says nothing about its meaning. Rename the field to something meaningful, `date`, and update the high-season month dialog header row to match.

In the dialog's setup, the code builds a header row, HotelMonthInfo(month = "月份", `interface` = "日期"). It adds that row at index 0 of high_season_month_array only when the list does not already contain an equal element. The second property is called `interface`, a reserved word that must be backticked wherever it is named. The value it holds is plainly a date label, so the name is confusing. I am renaming the property in HotelMonthInfo to `date`, and this call site has to follow with the named argument `date = "日期"` in both the contains check and the add.

The duplicate check still relies on data class equality, so both constructions must pass the same values for the check to keep the header from being inserted twice. Other code probably reads the old property too, most likely HotelStandardMonthAdapter when it binds the date column, along with any place that parses API data into HotelMonthInfo. Those need a look. If JSON mapping uses field names, a serialized-name annotation may be needed to keep the wire key unchanged. A test should confirm that opening the dialog twice still leaves exactly one header row at index 0.